The keyboard input method service has dead code left over from debugging. Some string templates are built and thrown away: one in onInitializeInterface, one in onKey, and two in the rate-overlay setup, one of which fills a whole else branch. There is also a bare `Button(this).textSize` expression, an unused lookup of the `ispro` image view and an unused ImageView import. This code does nothing useful. It makes the code harder to read and does needless work, some of it on every key press. Please remove it without changing how the keyboard, font row or rate overlay behave.

In AksharoInputMethodService several statements exist only for their side effects, and they have none. A string template on a line by itself, like "onKey $primaryCode", is evaluated and discarded. The same goes for the onInitializeInterface message, which reads preferenceProvider.language(), and for the rate-overlay messages, which call preferenceProvider.firstShownDate() repeatedly. In the font loop, `Button(this).textSize` builds a whole Button just to read a property and ignore it. `keyFont.findViewById<ImageView>(R.id.ispro)` is assigned to `ispro`, which is never used. These look like logging calls whose logger was stripped away.

I am deleting them rather than turning them back into real Log calls. Nobody appears to rely on that output, and the sibling cleanups in PrathamActivity, TestKeyboardActivity and MainApp take the same approach: drop unused status strings and needless temporaries. Removing `ispro` leaves ImageView unused in this file, so its import goes too. The layout's `ispro` view itself stays as it is.

The one structural change is in the rate-overlay block. Its trailing `else` branch holds only the "less than time" string. Removing that string leaves an empty else, so I drop the branch and keep the closing brace of the preceding if. The firstShownDate handling stays the same: -1 still only records the date, and the remind-later listener still gets firstShownDate. I need to check that the discarded calls had no hidden side effects. preferenceProvider.language() and firstShownDate() are probably plain reads, but I'll confirm neither one caches or writes anything. A throwaway Button construction shouldn't change any state either.

Behaviour should not change at all, so I don't need a new test. The existing checks should confirm that the font row still inflates one button per font style, that onKey still handles each code path, and that the rate overlay still appears or stays hidden based on the stored first-shown date. A compile check that the ImageView import and `ispro` are really gone, with no remaining references, is the main thing to pin down.